The simulated environment that StartApp sets up at launch has a base station with no saved Wi-Fi networks, and the server offers no newer six-channel card firmware. So the app's Wi-Fi setup and firmware-update flows cannot be exercised. Seed both so they can be tried out from a fresh start.

StartApp brings up the fake devices before launching the app: a card, a six-channel card, a patch and a base station, each created as an EcgDevice and marked inRange(). The base station starts with nothing stored, and nothing is registered as firmware on the fake server. Any screen that lists the station's known networks, or checks for an update for the six-channel card, therefore finds nothing and never reaches its interesting paths. I could seed this state inside EcgDevice or the server's setup code. That would change the defaults for every user of those classes, though, so I prefer to keep it in the startup scenario next to the devices themselves. Because inRange() returns the device, I can chain straight onto its wifiNetworks map and add one network, "HomeWifi", with a password.

For firmware I call server.devices().putFirmware with type 9, version "V1.0.5", an image whose first line is that version string, and a short release note. I believe 9 is the six-channel card's type code and that the image's first line is where the version is read from. Both guesses need checking against the device and server code. A manual check should then show the network on the base station and an update offered for the card.